When a trailer is tapped, the media analytics event reports the title's subscription state. A trailer is free to watch for anyone, so that flag misattributes trailer plays. Trailer events should always be reported as not subscribed. The trailer player should still open normally with its title key.

In TrailerClickListener's click handling, the trailer event is tracked with AnalyticsTracker.trackMediaEventDefault before the TrailerPlaybackFragment is shown. The subscribed argument comes from t.isSubscribed(). Trailer playback is not gated on a subscription, so pulling the title's state into the event is probably why subscribed and unsubscribed trailer plays get mixed up in reporting. I'll pass false for that argument and keep content type, slug, url, site, the two nulls and the 96 mask unchanged.

The fragment's "p_key" bundle is handed over through an unclear call, S0. I'll use setArguments(bundle) instead, which matches how the new rename and service-selection routes build their fragments. The bundle contents and the RGRouter.showFragmentDefault call stay as they are. A test should check that tapping a trailer for a subscribed title still records the event as not subscribed, and that the fragment opens with the title's "p_key" in its arguments.